On the fans news screen, the tab state never leaves loading once the tab menu loads. It stays on PagedLoading even after the sub menu is ready and the list shows. It should report success after a good load, so anything watching it sees the load has finished.

In FansNewsViewModel, the flow that fetches the tab menu sets tabResponseState to PagedLoading(true) when it starts. It maps the response to its first sub menu, builds the repository with setUpFansRepo, and then publishes tabBean. The catch path turns failures into an error, including the exception from an empty subMenu. The success path never updates tabResponseState, so after a good load it is left at loading.

I'll set tabResponseState to PagedSuccess(true, false) inside the same run block, after setUpFansRepo and before tabBean is assigned. This keeps the ordering the comment promises: anyone reacting to tabBean finds both the repository and the success state ready. The empty-subMenu case still throws before reaching that point, so it still ends as an error. The comment needs updating to mention the state. A test on the fans activity should look up the fragment's IFansNewsViewModel and check that its tabResponseState is a PagedSuccess once the list is shown.